The meeting duration formatter gets boundaries wrong. A duration of exactly one hour shows as "00:00" instead of moving to the hours format. The day label is also chosen wrongly: any span longer than one day gets the `R.string.day` wording. Displayed durations should read correctly at these edges.

In `millis2FitTimeSpan`, the minutes-and-seconds branch accepts `millis < 3600001`, so exactly 3600000 ms lands there. Minutes are computed as `millis / 1000 % 3600 / 60`, which wraps to zero, so one full hour prints as "00:00". Tightening the bound to `< 3600000` sends exactly one hour to the next branch. The comment's examples (754000 giving "12:34", 4332000 giving "01:12:12") stay valid.

For longer spans, the code picks the `R.string.day` label when `millis > day`. That applies the label to every multi-day value, and it misses a span of exactly one day. I want the choice keyed on the whole-day count from `TimeUnit.MILLISECONDS.toDays`, so the label applies only when `days == 1L`, which covers millis from one day up to just under two. The other branch probably holds the plural or fuller wording, and I still need to confirm that. Tests should pin down 3599999 ms, 3600000 ms, exactly one day, just under two days, and two days.